The YouTube link bottom dialog no longer fits the bottom-dialog base class it extends or the link-upload result callback it registers, so it fails to build. It should build again and behave exactly as before: inflate its layout, report a missing view by id, deliver upload results and stop observing once it is destroyed.

Right now the dialog overrides getBind and isBottomOfSafeSpace from BaseBottomDialog and hands YouTubeUrlUploadCallback(this) straight to linkUploadResult.observe as the Observer. The base class probably now declares its binding hook as inflate2 and no longer has isBottomOfSafeSpace, and the callback probably exposes invoke rather than implementing Observer. So I rename the binding override to inflate2, keeping its body, including the NullPointerException naming the missing id. I keep isBottomOfSafeSpace as a plain function returning false rather than deleting it, because something in the project may still call it; that needs a look. The uploadState observer and the layout listener stay as they are.

For the result observer I use a lambda that builds the callback and calls invoke(it), with the dialog still as the lifecycle owner. This builds a new callback for every emission, which is only fine if the callback keeps no state between calls, and I still need to check that. A test should confirm the layout binds, that a missing view still throws with its id, and that a posted upload result reaches the callback only while the dialog is alive.